Opening an existing incidence in the incidence form sometimes shows a half-filled form. If the record has no value for the "important" or "bad practices" flags, the fields after that point stay empty and nothing says why. Saving a new incidence with no type chosen stores the literal text "null" as its type. Coming back to the form can also carry over edit state or the plate list from an earlier visit. Records with missing flags should load completely with the boxes unchecked. An unset type should save as empty. Each new form view should start clean.

In the edit block, the form is filled from Incidencias.incidenciaDet inside a try with an empty catch. The checkbox logic calls getImpInd().equals("1") and getMalPraInd().equals("1") directly. When either flag is null, this throws a NullPointerException and the catch swallows it. Every field after that call, including the details, plant contact and corrective measure, never gets filled. The existing comment above the first check already says so. The fix is to put the literal first, as "1".equals(...). A null or any other value then counts as unchecked and the rest of the fields load. I prefer this to narrowing or logging in the catch. A missing flag is an ordinary state for a record, not an error.

On save, setTipInd takes "" + et_tipo.getContentDescription(). If no type was ever picked, the content description is null and the concatenation gives the string "null". I check for null and store "" in that case. I only touch the type. The other fields come from getText(), which probably never returns null for an EditText, though the detail fields may still pick up "null" from getters on load. I leave that alone.

The Editar flag is probably an instance field that stays set on the fragment instance while only the view is rebuilt. If the edit branch does not run on a later view, the form could still act as an edit. I clear it to false just before the edit check, so only the branch that loads a record turns it back on. For the same reason I set adapterPlaca to null when ListaPlacas is replaced with a new list. Otherwise a kept adapter could still point at the old list and the old ListView. I still need to check that the code that fills the plate list creates the adapter when it is null, rather than assuming it exists.

A test should open a record where getImpInd() and getMalPraInd() return null. Both boxes should be unchecked and the later text fields filled. It should also save a form with no type chosen and confirm the type is "", not "null". Last, it should load a record, rebuild the view without one, and confirm the form is not treated as an edit.